The multiplayer screen still wraps its `findViewById` lookups in explicit casts to `TextView` and `ProgressBar`, in the older style. Lint and the IDE flag these casts as redundant. The code is also noisier than it needs to be, and other activities are being cleaned up the same way. The multiplayer view lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In `MultiPlayerActivity`, the setup code labels `progress0` as "Player 2" by casting the result of `findViewById(R.id.txtPlayer)` to `TextView`. The scoring branch updates `txtPoints` and `progressBar3` on `progress0` or `progress1` through the same kind of cast. Since `findViewById` became generic, these casts are redundant. In Kotlin the clean form is to give the type argument directly, `findViewById<TextView>(...)` or `findViewById<ProgressBar>(...)`. I prefer that over writing `findViewById<View>(...) as X`, which still carries a cast. It also matches the Kotlin cleanup going on in `MixQuizActivity`. The Java activities in the same sweep simply drop the cast and let the return type be inferred.

Behaviour should not change. The same ids are read from the same inflated views, the text and progress values stay the same (`10 * player2Points` and `10 * player1Points`), and the 1500 ms delayed call to `nextQuestionForGame` is untouched. One small difference: a wrong view type at a given id would now fail at the generic call instead of at an explicit cast. Both fail at runtime, so this does not matter in practice. A test, if any, should check that after a correct answer the right player's points text and progress bar update.